While an app update downloads, the home screen's update state only reports a bare progress number, with no link to the release being fetched. The in-progress state should carry the release along with its progress, so the screen can keep showing which version is downloading.

Right now ApkInstaller runs UpdateDownloader on Dispatchers.IO and, in the progress callback, sets updater2.itemsFlow to UpdateInstalling(progress). That state holds only a number. The view model's flow is being retyped to UpdateState, and it now has a Downloading(info, progress) state that installUpdate starts at 0.0f. installUpdate also ignores a second request while the state is Downloading. So the installer has to emit Downloading(app, progress) too. Otherwise the release drops out as soon as the first progress report arrives, and the state leaves Downloading, which would probably weaken that duplicate-request check.

I call UpdateDownloader the same way the new test-version download does: I pass the repository, file name, release, a typed Float progress lambda and a trailing null, then invoke the result as a suspend CoroutineScope block inside withContext. Why the downloader needs that form is unclear, but matching the other caller keeps the two consistent. installApk still runs on the caller's context. A test should check that progress updates keep the same ReleaseInfo and stay in Downloading until installApk is called.